Game preloading misbehaves in three ways. It can hang when the version check finds nothing to download. It unpacks the wrong file when the server names the download itself. And it marks a failed unpack as installed. Preloading should always finish, unpack the file actually saved, and keep the old version if unpacking fails.

Today the download listener's complete receives the request url, not the saved path, and the caller ignores it anyway, unzipping `file`, which is the path it built from fname and the version. If the server sends its own filename, for example through Content-Disposition, the file lands somewhere else. So onSuccess should pass result.getPath(), and complete should unzip new File(savePath). In the version callback, the branch where no download starts never calls call.Callback. That probably covers an empty version.json, and the caller waits forever. An else that calls Callback(0.0F, "") fixes it.

In unzip, the catch only prints the exception, so the steps after it still run as if it succeeded. Rethrowing lets the failure stop the version.txt write and the zip cleanup. I still need to check how the enclosing method and its caller handle the exception. Tests should cover a server-named file being unpacked and deleted, an empty version.json still finishing, and a blocked entry leaving version.txt unchanged and the zip in place.